The volatile item space, an in-memory space that tracks locks held by a transactional item space, is built on a tree class whose name and members are single letters. Almost every call it makes is an overload of one letter, and the tree's root field shares that letter too. Reading the forward-move, seek, insert, delete, clear and contains paths means working out which overload each argument list picks. I want the tree type and its operations to have descriptive names, so the lock-tracking code reads plainly and is easier to review. Behaviour must stay exactly the same.

Today _VolatileItemSpace keeps its entries in a field of type _u and talks to it almost entirely through overloads named a and b. The five-argument a returns an int position or -1 and moves forward from a key. The four-argument a returns a boolean and positions at a key, and a false result there leads to fail("vis: no 0 sentinel"). a(boolean) empties the tree, a(n, p) tests membership, and a(cls, offset, length) bulk-inserts. The two-argument b inserts and the one-argument b deletes. On top of that, the root node is the field tree.a, so a call like tree.a(n, transactionMark, tree.a, pos, true) uses the same letter for the method and its argument. Nothing here is broken, but the meaning of each call lives only in its argument count and types, and that is where mistakes creep in.

I would rather rename the tree type and its members at the source than wrap the calls in well-named private helpers inside _VolatileItemSpace. Helpers would tidy this one file and leave the tree just as opaque for everyone else who uses it. The names should say what each call does: moveForwards for the int-returning forward step, seek for the boolean positioning, insert and delete for single keys, insertItems for the bulk add, clear, contains, and root for the field. The class becomes _CellTree, matching the _CellStore it is built with, and the class comment should say so.

The delicate part is overload resolution. Each renamed call has to go to the same body the old overload reached. tree.a(n, p) with a _Position must become contains, not seek. The two b calls split by arity into insert and delete. Every other caller of _u elsewhere in the project probably has to move to the new names as well, and I still need to check for any reflective or string-based references. The surrounding logic must not change. That includes the end-marker handling, the '\0' append before the forward move, the choice between !acceptEqual and a literal true, clear leaving hasEndMarker as it is, and the bulk insert clearing empty even when length is 0.

Because this is meant to be a pure rename, tests should pin down behaviour that existed before. Forward moves with and without acceptEqual and with an end marker should return the same positions, including -1. A backward move should still fail if the 0 sentinel is absent. contains should return false on an empty space. After clear, the space should report empty while the end marker stays. Inserting and deleting the marker key should toggle hasEndMarker without touching the tree.